The entity data classes in the teacher app expose their properties in PascalCase, such as StuID, StuName and StuScore. Kotlin callers should see camelCase property names instead, while the JSON that the server sends is still parsed exactly as before. This should be done across the entity classes, starting with ClassIndexInfo.

ClassIndexInfo declares its constructor properties with the server's JSON keys as their names: CognitiveGradeName, Level, StuID and so on. Gson probably maps them by field name, which is why they are PascalCase. That clashes with Kotlin naming conventions. I can't simply rename them, because Gson would then look for keys like "stuID" and quietly leave fields at default or null values, even though they are declared non-null. So each renamed property gets a SerializedName annotation that carries the original key. The wire format stays the same and only the Kotlin-side name changes. I leave RzzdGrade as it is for now, as is done for some fields in other entities.

Every call site that reads the old names, like StuScore or StuName, must be updated. Those are probably in adapters and activities, and I still need to check them. Equality and copy still cover the same fields. A test should deserialize a sample payload with the PascalCase keys and check that every renamed property is filled in, including StuScore as a Double.